The booking-session mapping file no longer builds against the current model classes. Several models it maps to and from have had properties renamed or had their types and nullability tightened: packages, sessions, products, time pickers, fee requests and fee totals. Please bring every conversion in this file back in line with those models so the project compiles again. Each value must still land in the field that means the same thing: display text in display fields, raw dates in request fields, fee totals in the matching totals. A slip here would silently show wrong dates or wrong fee summaries.

This file is mostly extension functions that copy DTOs into UI models and back into request objects. Right now it still uses the old property names. It assigns `freeship` and `daily` on package and session models. It builds `TimeModel` with `date`, `dateParam` and `timeTexts`, `ChildTime` with `time`, and `TimeSelectedModel` with `fullDate` and `dateStr`. The fee request gets `lat`/`lng`, `GTotalFee` gets names like `totalWeight` and `countPkgSuccess`, and `ProductsItem` gets `image`. The models now expose `isFreeship`, `isDaily`, `name`/`date`/`times`, `id`/`text`, `pickLat`/`pickLong`, and the `weight`/`totalFeeShip`/`totalOrder`/`totalFeeShipOriginal`/`totalFeeExplain`/`totalFeeInsurance`/`totalPickMoney` family. `ProductsItem` already declares `images` as a nullable list of nullable strings.

The renames are mechanical, but the meaning has to be matched field by field, not by name. That matters most for the time models. In `TimeModel` the old `date` held the formatted shift label and `dateParam` held the raw `pickDate`. Now the label goes in `name` and the raw value in `date`, so `date` changes meaning. `TimeSelectedModel` works the same way. In `toTimeSelectedModel` the formatted string goes to `text` and the original string to `date`. In `toMapRouteData`, `deliveryDate` goes to `date` and `deliveryRangeTime` goes to `text`. Any reader of these fields elsewhere probably needs a look, because a stale `.date` read would compile but show the wrong value. For `GTotalFee`, `moneyShipSuccess` maps to `totalFeeExplain` and `pickMoney` maps to `totalPickMoney`. I keep every right-hand value exactly as it is.

Several type changes also need attention. `getWeightBBS` is now an extension on the product, so both `totalWeight` sums call `it.getWeightBBS()`. The sum stays weight times quantity, and a null product list still gives 0.0. Product images coming from a session are probably a read-only `List`, while `ProductModel.images` wants a mutable list, so I copy with `toMutableList()`. `RoutesItem.packages` likewise gets `toMutableList()`. `feeService.totalFee` is a Long, so its default becomes `0L`. `order` on session packages is now nullable, so it defaults to `0L`.

Two lists may now hold null elements. Session packages and `pkgFeeShipList` move to `mapNotNull`, which drops null entries instead of passing them downstream. This also changes `totalFeeService`. It still runs after `packages` is assigned and sums `shipMoney`, but it now sums only the non-null packages. It is still 0 when the source list is null or empty. I chose `mapNotNull` over keeping nullable element types because the target types probably no longer accept nulls, and every consumer would otherwise have to null-check.

Nothing else here changes on purpose. In the create-session path, `pickMoney` is still sent only when `isPickMoney == 1` and is null otherwise. The script path still always sends it. Adding `pac` to `packages` before the later assignments still works because it is the same object. `ProductsItem` also gains a `productId` field, but I am not filling it in this step. Whether the script products should carry it still needs a look.

Tests should pin down the semantic mapping, not just that the code compiles. A `BbsRouting` or `BbsTimeParams` list should yield a `TimeModel` whose `name` is the formatted shift and whose `date` is the raw `pickDate`, with duplicate time texts removed. `toTimeSelectedModel` should put the formatted day in `text` and the input in `date`. `toBBSTotalFee` and `toUpdateBbsTotalFee` should land each total in its counterpart. A session with a null package entry should map the rest, with `totalFeeService` summing only those. Products weighing 0.5×2 and 1.0×1 should give 2.0. A null `order` should map to 0.